TeaserToiVideoPresenter takes its widget-controller event subject as an `e_2<Marker>` imported from `gm0`. Nobody can tell what that type means. The sibling presenters and controllers are being moved to plain reactive types, and this one should read the same way so it is understandable and consistent.

Right now the constructor parameter `widgetControllerEventSubject` is typed as `e_2<Marker>`, and `e_2` comes from `gm0`. The rest of the file already uses readable reactive types from the `io.reactivex` package: `Observable`, `Scheduler`, `Single` and a `CompositeDisposable`. This one parameter is the odd one out. TeaserToiCommercialController and the other presenters are getting the same treatment, so I'm replacing it with `Subject<Marker>`. The class probably only pushes markers into the subject, and `Subject` gives it that. I'd rather use the standard type directly than add a typealias, which would keep an unclear name alive.

I'm importing `Subject` from `io.reactivex.subjects` so it matches the package this file already uses for `Observable` and friends. Some sibling files and ScreenDependencies import from `io.reactivex.rxjava3`, though. I still need to check that whatever builds this presenter passes a compatible subject type. A test should construct the presenter with a real subject of `Marker`. It should then check that the markers the presenter emits actually arrive on that subject.